The topic dynamics fragment, which lists posts under one topic, uses calls with unclear short names (Y1(), G3(...), b()) where the standard fragment and RxJava ones are meant. It also still uses the adapter's old shared-image listener and callback names. Sibling fragments are being moved to the readable framework calls and the adapter's click-listener names, so this fragment no longer matches them and probably won't compile against them. It should use the same names and keep its behaviour: shared-element return mapping, drag restore, topic id lookup, event tracking, sharing, and the event-bus refresh handlers.

The fragment passes an anonymous listener to the TabDynamicListRcyAdapter it creates in createAdapter. The callback for the multi-image list clears dragImageView and stores the RecyclerView and shared element names. If there is a host activity, it installs an exit SharedElementCallback. The single-image callback stores dragImageView. Elsewhere the fragment reads the topic id from the activity intent's "id" extra, with -1 as the default, before super.onViewCreated. It passes the activity to EventTrackingHelper and ShareHelper. In registerEventListeners it subscribes to nine EventBusHelper observables. Every activity access goes through Y1(), every subscription through G3(...), and every chain ends in b(). These names are unclear and don't say what they do.

The sibling code shows what these names should become. DynamicListFragment's registerEvents now chains subscribe(...) and then isDisposed(). DynamicVideoFlowFragment uses getActivity() for orientation, immersion bar and share calls. So Y1() maps to getActivity(), G3 to subscribe and b() to isDisposed(). The adapter side probably also moves from setOnSharedImageListener / SharedImageListener with onListReady and onImageReady to setItemClickListener / ItemClickListener with onImagesClick and onSingleImageClick. I still need to confirm those names against the adapter class itself before relying on them. If this fragment keeps the old names it drifts from its siblings and likely breaks the build.

I'll rename in place and leave the logic alone rather than restructure. One option is to fold the event handlers into named methods, as DynamicListFragment does. That would make the edit bigger and mix a refactor into a rename. The shared-element mapping relies on currentImagePosition being -1 when no preview position is known, so I won't move it around. The DragViewChangeEvent handler needs dragImageView and sharedRecyclerView to stay mutually exclusive, so the order of assignments in both callbacks stays as it is. The "4" page tag check in the PreviewImageIndexChangeEvent handler has to keep matching the third constructor argument, 4, so both stay unchanged.

For edge cases, getActivity() can return null once the fragment is detached. The existing null guards around the shared-element callback and the intent read stay, now using getActivity(). The tracking calls in onItemClick and the user-info click pass getActivity() without a guard, the same as before. The ShareHelper call casts getActivity() to BaseBindingActivity, which assumes the host type as before. Each subscription chain now ends in isDisposed(), which only reads a flag and is then discarded. Ending a subscription then probably depends on toObservable(this, ...) tying it to the fragment's lifecycle. That needs a look in EventBusHelper, because these subscriptions are never disposed here.

Other files need the same treatment, and some are already in progress. DynamicDetailActivity swaps its single-letter binding fields for titleText, titleUserLayout and titleFollowStateText. The video flow fragment changes its popup and refresh imports. Any other user of TabDynamicListRcyAdapter's listener needs its callbacks renamed to match. I should search the project for remaining Y1(), G3( and .b() calls on these types.

A test should check the behaviour through the renamed hooks. A multi-image click followed by a DragViewChangeEvent should restore alpha on the list's image views. A single-image click should restore only that image. A PreviewImageIndexChangeEvent with tag "4" should update the position, and one with any other tag should not. The topic id should come from the intent, with -1 when the extra is missing. UserStatusChangedEvent and PublishDynamicSuccessEvent should reset mIsLoadMore and reload. A DeleteDynamicSuccessEvent should remove the matching entry.